BMP saving in SaveAsListener and the other save paths (the graph, source and weave saves, and the editor panel's saveBmp and writeBmp) goes through the project's own writer class. We want every one of them to write BMP through the standard BMP encoder in the JAI codec library, so a single encoder produces the project's BMP files.

Today SaveAsListener opens a FileOutputStream on window.graphPath and passes it, with null parameters, to BmpWriter from com.paint.app.codec. It then calls write with the graph image's raster and color model and closes the stream. On any exception it puts window.graphPath back to the old path. The same pattern is repeated in several other listeners, the weave editor frame and the editor panel. So the swap is mechanical: BMPImageEncoder takes the same stream and null arguments, and its encode takes the raster and color model just as write did.

I keep the stream handling, the wait cursor and the path rollback as they are. The other call sites need the identical import and call change. Whether BmpWriter is still used anywhere, and whether JAI is on the build path, still need a look. A test should save a small image and read the file back as a valid BMP with the same pixels. It should also check that a failed write still restores graphPath.